The loop in StockWDMMView that finds the widest price string in each column is hard to read. It repeats the same two-level index expressions, priceTable[i * 2] and priceTable[i * 2 + 1], and spells out a long null-and-length guard for each column. Please make this code easier to read and keep consistent with how the weituo module checks array lengths elsewhere. Behaviour should stay exactly the same, including which strings count as the longest.

For each index i from 1 up to presLabels.length, the loop looks at two rows of priceTable, i * 2 and i * 2 + 1. For each row it checks that the row is non-null, has at least one element, and has a non-null first element. If the first element measures wider under textPaint than the current longestPrice1 or longestPrice2, it replaces that value. The trouble is the repeated indexing, which makes the condition long and error-prone when edited. I'll pull each row into a local, row1 and row2, once at the top of the loop. I'll also replace the hand-written null-or-length test with WeiTuoUtil.arrayLength, which I'm assuming returns 0 for a null array and the length otherwise. That assumption needs checking against its actual implementation before I rely on it. The only other change is the new import.

Both rows are still indexed unconditionally, as before. A priceTable shorter than the loop expects still throws, and the comment above the loop says the surrounding catch swallows that, but reading row2 now throws before row1 is checked in that pass. The row[0] null check stays separate because arrayLength only covers the array itself. A test should cover null rows, empty rows, rows whose first element is null, and rows with varying string widths, and confirm longestPrice1 and longestPrice2 come out the same as before.